The home screen pops up the "发现新版本" update dialog when the installed app is already current or newer than the version the server reports, and never when an update is really available. Users should only see the prompt when their version is older. WeChat sign-in and account binding also need to return to the right screen: when WeChat is started from the main screen, the result should come back there for binding. The status-bar colour, logout and push-view cleanup paths should go through the utility entry points that actually do those jobs.

In the update callback, MainActivity compares AppVersionUtils.getAppVersion with the server's data using isVersionGreaterOrEqual(current, data). That shows the dialog exactly when no update is needed, so the condition is inverted. I want the prompt to mean "the installed version is below the server's", so I will call isVersionLower(current, data). I am not just negating the existing call, because a negation would read poorly and would leave the equal case easy to get wrong. With equal versions, the dialog must not appear.

initComponents sets CharsetUtil.state = 2. The WeChat callback screen reads CharsetUtil.mode to decide where the auth result goes: 1 routes to LoginActivity, and anything else routes to MainActivity. So MainActivity needs to set mode = 2, which makes a binding flow started here come back to MainActivity with the openId and token extras. The field the screen writes has to be the one the callback reads. Related to this, MineFragment needs to register its app id with wxApi before it launches the auth request.

The rest follows the renamed utility methods. Logout on code "0" and on the "kickOut" push goes through CommonUtils.logout. It must still log out first and only then toast the server's message. setProjectTabName calls projectFragment.changeUserType(res). onDestroy clears the push registrar's view with setView(null), paired with the EventBus unregister. The fragments' status-bar handlers currently pass the style to copyToClipboard, and MineFragment uses dialPhone. Both should go through setTranslucentStatusBar and applyStatusBarStyle, so I need to check every other caller of the old names. Tests should pin down three things. First, the version comparison: lower prompts, while equal or higher does not. Second, a kick-out logs the user out. Third, a bind started from MainActivity comes back to MainActivity.